On the return form, after a customer attaches a third photo the "add photo" link and the limit label are still visible when they land back on the form. Tapping the link then does nothing, because three is the maximum. Once the third photo is attached, both should disappear straight away, so the form shows plainly that no more photos can be added.

Today the fragment hides tvAddPhoto and tvMaximumLabel only in onResume, and only when photoFiles.size is 3. The tap handler refuses to open the picker at exactly three, and onRemoveClick shows both views again. The trouble is how the picker is opened: Navigator2.addFragment puts ImagePickerFragment over this form rather than replacing it. When the picker closes, this fragment probably never gets onResume, so the hiding never runs. The photo itself arrives through onFileSelected, which adds it to photoAdapter and hides tvPhotoError but leaves the other two views alone. The result is a visible link that is dead.

The fix is to run the same check in onFileSelected, right after addImage, which is the point where the count reaches three. I could try to force onResume to fire by changing how the picker is shown, but that would affect navigation elsewhere. I keep the onResume check for returns that do resume the fragment, and I update both comments so they name both places. I assume addImage updates photoFiles synchronously, so the size check sees the new photo, but I still need to confirm that. A test should attach three photos one after another through the picker and assert that the form has three thumbnails afterwards and that the add link and the limit label are hidden.